The LUT viewport canvas builds its root modifier chain and box through calls whose names say nothing about what they do. One helper in a foundation package applies the background, one helper in the pointer-input package binds the gesture handler, and one constant picks the box's alignment. This makes the viewport hard to read and review, and hard to keep consistent with the other screens that do the same work. The viewport should use the standard, clearly named Compose entry points for a shaped background, pointer input and centered alignment, and it should render and respond to gestures exactly as it does today.

Right now `LutViewportCanvas` does three things with unclear names. It takes `modifier1` with `fillMaxSize(1.0f)` and `clipToBounds`, then passes it to `androidx.compose.foundation.anamorphicArray.anamorphicArray` together with the color scheme's background color and `ShapeHolder.rectangle`. It then passes that modifier, `UnitValue.INSTANCE` and the remembered `PointerInputEventHandler` to `androidx.compose.ui.input.pointer.anamorphic.anamorphicBinder`. Last, after touching `anamorphicBinder.Companion`, it hands `androidx.compose.ui.anamorphicArray.anamorphicCell` to `BoxLayout.box` as the alignment. From the argument shapes, these are clearly a background modifier, a pointer-input modifier and an alignment constant, but nothing in the names says so.

The other screens use the same pattern and are being moved at the same time, so I can read the mapping from them. In `SlotContentLambda`, `ProgressBarAnimations` and `PopoutGridContent`, the `anamorphicArray.anamorphicArray(modifier, color, shape)` call becomes `FoundationModifiers.background`. The alignment constant `anamorphicCell` becomes `Alignment.Companion.getCenter()`, and `anamorphicArray` on the ui alignment holder becomes `getTopStart()`. Both are cast to `BiasAlignment`. For this viewport that means `FoundationModifiers.background` for the backdrop, `SuspendingPointerInputFilterKt.pointerInput` for the gesture binding, and the center alignment for the box. I could have written a local wrapper with a nicer name around the existing calls. I'm not doing that because it would leave the opaque helpers in place and split the viewport from the screens that already use the shared names.

The behaviour has to stay the same. The pointer input is still keyed on `unit`, so the coroutine is not restarted by the key. Whether the gesture logic picks up new state still depends on `remembered16` being rebuilt when `gestureChanged` is true. `gestureChanged` stays the non-short-circuit OR of the callback slot bits, `changedInstance(scope)` and the gestureHandler slot bits. The box call keeps `false`, the lambda key `-861833650`, the `BitmapBackdrop` constructor arguments and the `3120, 4` flags. The `(BiasAlignment)` cast matches what the sibling files do, and probably what the box parameter expects. Center alignment in Compose is a `BiasAlignment`, so the cast should not fail. The disposable effect keyed on `unit` comes before all of this and does not change.

For imports, the `androidx.compose.ui.anamorphicBinder` import gives way to `androidx.compose.ui.Alignment`. I also need `SuspendingPointerInputFilterKt`, `BiasAlignment` and `FoundationModifiers`. The duplicate `Modifier` import is harmless, and I will leave it alone. Any other file that still calls these opaque helpers probably needs the same treatment, and I'll check for leftovers before finishing.

A test should pin down that the viewport still fills its parent and is clipped to its bounds. It should check that the background uses the theme's background color on a rectangle, and that the `BitmapBackdrop` content is centered rather than top-start. It should also check that drag and tap events still reach the handler and update the three float states and the callback. Finally, it should confirm that a change of callback, gesture handler or scope rebuilds the handler without re-keying the pointer input.